Several Swing UI tests locate check boxes by their label, such as "二值化", "反光板" and "地图", and each one spells out its own lookup. One test class even has its own private helper for it. The lookups should go through the shared test UI utilities, the way buttons already do, so the tests read consistently, the duplicated lookups disappear, and failures name the missing element clearly.

Today ControlWindowsTest calls Ui.find(frame, JCheckBox.class, c -> c.getText().equals("二值化"), "二值化") inline in two places. MapEditerFrameTest has its own check(text) method that does the same lookup against its frame field. Ui already has button(root, text) for visible buttons, so a sibling that takes a root and a label and returns the JCheckBox is the natural fit. The two test-local options are worse. Keeping a per-class check helper duplicates code. Copying the lambda each time adds noise and an extra JCheckBox import to every test file.

The new helper matches on exact text. It should describe the element as "check box " plus the label so a missing element is easy to identify. Unlike button, I don't add an isVisible filter. The existing lookups never required visibility, and adding it could change which component is found. After this, both test classes drop their JCheckBox import, and MapEditerFrameTest loses check(). The helper needs no test of its own. The existing assertions, on binarized export, wall-gray counts after toggling and landmark red counts, already confirm that the right box gets clicked.